The disciple list in the "my disciples" fragment is backed by a private adapter class whose name is a misspelled, test-style leftover. It should have a clear, correctly spelled production name, so that readers are not misled into thinking it is temporary scaffolding.

In MyDiscipleFragment, the refresh helper gets its data adapter from a private inner class, TestDicipleAdapter. That class extends NewMyDiscipleAdapter, implements IDataAdapter<List<Disciple>>, and is built from mContext and mData. The name misspells "disciple", and its "Test" prefix suggests a throwaway experiment, even though this is the adapter the screen actually uses. I want a plain name, DiscipleAdapter, which matches the domain type Disciple.

This is a pure rename. The class declaration, its constructor, and the one instantiation in setDataAdapter all change together, and behaviour stays identical. Because the class is private and inner, nothing outside the fragment can reference it, so I expect no other file to need edits. A project search for the old name is still worthwhile. The new name must not collide with any other DiscipleAdapter imported into this file, so I will check the imports. The rename needs no dedicated test; it only has to compile, and the list should still load and page as before.